DeliveryFeeUiMapper is internal to its module, so other modules cannot inject or reuse it. It should be public, and it should format the fee through the extension form of asCurrencyString, matching the other UI mappers that are moving to that form.

Right now DeliveryFeeUiMapper is an internal class with an @Inject constructor. mapToUi returns the free_single_word text when the fee compares equal to BigDecimal.ZERO. Otherwise it calls asCurrencyString as a plain function, passing deliveryFee, countryCode, languageCode and countryDefaultLanguageIso. The formatting helper now seems to be an extension on the amount, since other mappers call it as amount.asCurrencyString(...). The plain call here probably needs to change the same way to keep compiling.

I am dropping internal instead of building a separate public wrapper. AdditionalInfoUiMapper injects this class and is becoming public too, and a public class cannot expose an internal constructor dependency. The zero check keeps using compareTo, so "0.00" still counts as free. A test should pin down that a zero fee, in any scale, gives the free label and that a non-zero fee gives the formatted currency string for the given locale arguments.